On the lab report screen, a doctor should be able to look at lab reports from an earlier hospital stay. Opening the time picker, choosing that stay and confirming should reload the list with that stay's reports and show the chosen stay in the header. Nothing checks this path yet, so a regression could go unnoticed.

ReportInfoActivity opens with REPORT_IS_INSPECTION set to false, which probably means the lab-report mode, and it first lists two reports in rv_report. Tapping ll_report_time should bring up a picker that holds an rv_times list and a tv_confirm button. Choosing the first stay and confirming should refetch the reports and set tv_create_time to "第1次住院". I want a test in ClinicalDataTest that walks this whole path the way a user would, not one that calls a presenter directly, because the failure that matters is the picker's choice never reaching the query.

The picker is attached to the window's decor view, so I look up its views there and not inside the activity content. Its RecyclerView may not have laid out any children yet, so I measure it and lay it out by hand before tapping the first row. The reload is asynchronous, so the test waits until the adapter holds one item before it checks anything. It then pins down three things: the count drops from 2 to 1, the header reads "第1次住院", and the single row is "血气分析". The test fixtures probably already contain that earlier stay, but I still need to confirm it.